The registration step screens and the settings screen bind their views with explicit casts on every `findViewById` result. The casts are redundant noise, and lint flags them. We want these screens to bind views cleanly without redundant casts, keeping behaviour unchanged.

In Step3Fragment's view setup, `titleTxt`, `backImgView` and `listColourRecyclerView` are assigned from `view.findViewById` with casts to `MTextView`, `ImageView` and `RecyclerView`. Since API 26, `findViewById` is generic and infers its return type from the assignment target. That makes these casts redundant. Some neighbouring lines in Step5Fragment (`tvSkip`, `nextCardView`) already bind without casts, so the codebase mixes both styles. The SDK level the project compiles against still needs a check, because the inference depends on it. The field declarations already carry the concrete types, so dropping the casts should not change which type is assigned.

I am dropping only the casts and leaving field types, order and the surrounding setup code alone. The lines that set `stepRegisterActivity`, read `USER_PROFILE_JSON` and create `list` stay where they are. A wrong layout view type would now fail at the same point, still as a ClassCastException at runtime, so behaviour is the same. I apply the same cleanup in Step1, Step2 and Step5, RegisterInfoFragment and SettingActivity. A build without redundant-cast warnings, plus a smoke run of each screen, confirms the result.